The ButterKnife view-binding classes, including ChooseClassAdapter's ViewHolder binding, look up view ids through R.ViewIds rather than the standard Android R.id. They should use the regular resource ids so they match the rest of the app's layout references and are consistent across all binding classes.

Right now ChooseClassAdapter$ViewHolder_ViewBinding resolves next, allui and name through R.ViewIds. It is unclear why; it is a non-standard place for ids, and every other Android reference to a layout view goes through R.id. The sibling bindings for ChooseYuan, ChooseSchool, ChooseShi, ChooseQv, ChangeBaby, SpecialActivity and WorkMsgFragment all follow the same R.ViewIds pattern. SceneTeachLiveFragment goes further and imports a top-level ViewIds class instead of R. I'll switch all of them to R.id together so no binding is left pointing at the old holder. For SceneTeachLiveFragment that also means changing its import to com.video.yx.R.

The field names, error strings and view types stay exactly as they are. Only the id source moves. findRequiredViewAsType still throws if an id is missing from the inflated layout or has the wrong view type. So I should probably check that each id exists under R.id in the item layout, including next, allui and name.

Whatever still declares or references ViewIds elsewhere needs a look before it can go. A test should inflate the ChooseClassAdapter item layout and bind it, confirming that all three fields come back non-null and correctly typed.